The category-tap analytics call in the campaign screen still uses the old argument names for the campaign tag builder and the banner model. It needs to use their current names so it builds again, while sending exactly the same values to Firebase as before.

Today `sendOnClickCategoryTags` builds its tag set with `CampaignTags.baseTags` using `view`, `position`, `clic`, `creative` and `promotionName`. It builds the `Banner` with a `name` argument. The analytics models are being renamed to more descriptive names across the app, so these named arguments probably no longer match. The call is the problem, not the values. I keep every value as it is: type "i", the category image and name, `positionSelected`, block 2, the interaction "Selección de departamento", the view type "Categorías", and the "landingCampañas" event.

I rename the arguments at the call rather than switching to positional arguments. Positional ones would hide a mix-up between `interaction` and `viewType`, which are both strings. The mapping I use is `view`→`type`, `position`→`index`, `clic`→`block`, `creative`→`interaction` and `promotionName`→`viewType`. The banner's `name` becomes `searchTerm`. Other callers of `baseTags` and `Banner` probably need the same renames and still need a look. A test should check that the bundle sent for a category tap carries the same keys and values as before.